The live event code reads its JSON config through a type called `r`, with unclear members like `o(0)`, `j`, `e`, `j()` and `r.b_2`. Nobody can tell what a level lookup or reward read does without looking it up. I want this code to use the readable libGDX JSON API, so the level and reward logic is easy to follow and change. Behaviour must stay exactly the same.

CookingChefLiveEvent reads levels from `info.levels`, a JSON array of per-level arrays. `getRootFolderName` takes element 0 of the current level via `o(0)`. `onLevelCleared` and `isLastLevelCleared` compare against `info.levels.j - 1`, so `j` is the child count. The rewards method returns null when `clearedIndex < 0` or when the level has fewer than 2 entries (`level.j < 2`). Otherwise it walks `level.get(1)` with an `r.b_2` iterator and stores each child's `e` against `j()`. From that use, these map cleanly onto libGDX's JsonValue: `j` is `size`, `o(int)` is `getString(int)`, `e` is `name`, `j()` is `asString()`, and `r.b_2` is `JsonValue.JsonIterator`. I'll switch to those real names rather than keep `r` under an alias, since an alias would keep the unclear members.

The `levels` field type lives in CookingChefLiveEventInfo, so that class has to move to JsonValue at the same time or this file won't compile. DynamicEventClient, which holds `eventData`, and other JSON readers such as LocalizationManager and EntityMapInfo are probably best converted together too, so the two type names never mix. Remaining uses of `r` elsewhere still need a look. The logic itself stays as is: same conditions, same `updateLevel(levelIndex + 2)` call, same null returns.

A test should check these against a small config:
- the root folder name for a level
- `isLastLevelCleared` being true only at `size - 1`
- null rewards when nothing is cleared or the level has no reward object
- a reward object coming back as a name-to-string map